The example game's pay flow is only tested through WeChat. Web-based channels such as PayPal and Razer have no coverage. For these channels the pay page opens, and when the player leaves it, the order's state on the platform decides whether the game gets a failure or a success callback. We want tests for that behaviour. A missing channel should fail the test loudly instead of being skipped silently.

Right now WeChatPayTest's payThroughWeChat picks the channel itself. It gets the RecyclerView from PayWayChooseView. Because each row is as tall as the list, it scrolls to each position in turn, measures and lays the list out at 1080 by 1920, and reads pay_way_name_tv from the first child. It clicks that row if the text is "微信". If no row matches, the loop ends quietly, and the test goes on to click confirm with whatever channel was already selected.

A web-channel test needs the same scroll-and-pick logic with a different name. So I'll move the logic into a small package-private helper in the same test package that takes the channel name. When it finds no match it throws an AssertionError naming the channel, so a wrong label fails at the point of choosing. The WeChat test then calls it with "微信", and its imports of RecyclerView, TextView and PayWayChooseView go away.

The new web test should pin down several things. Confirming a pay opens OfficialWebsiteActivitySDK, and the page title reads "PayPal充值". Leaving an unpaid order produces onPayCancell with 支付失败. Marking the latest order paid on the fake server before leaving produces onPaySuccess. That last step probably needs the fake server to expose order ids and a way to mark an order paid.